The activity that shows the step-history chart keeps its state in fields whose names say little about what they hold: a display-metrics object, the loaded list of step records, a date string, the index of the last shown entry, the number of columns on screen and a scroll offset. The chart view reads this state too, so anyone working on the chart or testing it has to decode the names first. Give these fields clear, descriptive names. Nothing visible should change: the chart, its range and how swipes move it stay as they are.

Right now the activity declares dm, passArray, str, endDayNum, disAdd and dayStartPace next to beginDayNum and daySum. In onCreate it fills dm from the default display and loads the records into passArray. It sets endDayNum to the list size minus one, and beginDayNum and daySum to the size. disAdd becomes 7 when there are at least 28 entries and a quarter of the count otherwise. The two fling branches move endDayNum by 4. One branch does so only while beginDayNum is at most daySum, and the other only while beginDayNum is at least 28. Otherwise they undo the beginDayNum step instead.

The trouble is purely the names. endDayNum is a list index, not a day number. disAdd is how many columns are visible. passArray is the record list, and dm is the screen metrics. The existing comments already have to spell out what these mean, for example that indices count list entries rather than rows. I plan to rename them to metrics, records, dateText, lastIndex, visibleColumns and scrollOffset. I will leave beginDayNum and daySum alone, since their roles in the bounds checks are tied up with the fling logic. Renaming them would be a bigger change than this calls for.

I am deliberately not restructuring the fling handling or the column calculation. Both have quirks. The forward step, for instance, only holds after earlier right swipes, and with fewer than 28 entries the range never moves backward. Changing any of that belongs in a separate change with its own justification. Every comparison, constant and assignment stays exactly as it is, and only identifiers and the comments that mention them change. That includes the note about a failed load leaving all three counters at 0. In that case lastIndex+1 is 1, so visibleColumns comes out as 0, the same as before.

The fields are package-visible, and the graph view gets the activity passed in when it is constructed. So the view probably reads several of these fields directly, especially the metrics, the records, the date text and the index values. It needs a look and must be updated in the same step, or the project will not compile. I should also check whether anything else in the package refers to the old names.

A test should pin the behaviour rather than the names. It should seed eight days of records, open the history from the main screen and draw the chart view onto a canvas. Then it checks the target line's position, which it derives from the metrics height, and checks that seven bars are drawn with the last seven days' steps and dates. After a right fling the same check should show the range shifted one day earlier. That test reads the metrics field by its new name, which is one more reason the field has to stay reachable from the package.